When the hospital list for a province fails to load because the request returns nothing or "false", the screen gives no feedback and the old list stays put. Users should see a message telling them the connection failed and to check their network.

Right now the callback passed to HttpUtil.getAsync in PatientFindHospitalFromCityClass has an empty branch for a null or "false" result. No message reaches messageHandler, so the user sees nothing change and can't tell a network failure from an empty province. The success path already posts its results through messageHandler, but no comment says what=3 is the toast-text message. So in the failure branch I'll obtain a Message with what = 3, set obj to "链接失败,请检测网络", and send it. Going through the handler instead of showing a Toast directly keeps the UI work on the handler's thread and matches how the rest of the screen talks to the view.

A null parse result stays silent on purpose, and I'll update the comment to say so. I still need to check that the handler's case for 3 really shows obj as a toast. A test should stub getAsync to return null and then "false", and confirm one what=3 message goes out with that text while the list adapter stays the same.